The download classes in the networking layer, covering the bitmap download task, the file download task and their shared base class, along with the generic API callback, are hard to read. Their parameters and locals carry meaningless names like `str`, `str2`, `i` and `bArr`. A reader has to trace each one to learn that it is a URL, a file path, a failure code or a read buffer. The wanted outcome is that every such name says what it holds, with behaviour left exactly as it is. Anyone maintaining or debugging the download flow should be able to follow it without reverse-engineering each variable.

In the bitmap download task, `execute` opens a connection and checks for HTTP_OK or HTTP_PARTIAL. In that case it decodes the stream into a bitmap and inserts it into the media store under the app name plus the URL's file name. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it follows the Location header and calls itself again. Any other status goes to `deliverFailure` with the response code and message. A local `i` starts at -1 and is reused as the code in every failure path except the non-OK status branch, which passes `responseCode` directly. The constructor takes `str` as the URL, `openConnection` takes `str`, the decoded bitmap is `decodeStream`, and the empty `onFailure`/`onSuccess` overrides take `i` and `str`. None of these names say anything.

I'm renaming only: `str` to `url` in the constructor and `openConnection`, `i` to `failureCode`, `decodeStream` to `bitmap`, and `code`/`message`/`result` for the override parameters. `failureCode` fits because every use of that local is a value passed to `deliverFailure`. The local `url` parameter in `openConnection` now shadows the `url` field. The body only uses the parameter when it calls `super.openConnection`, while `execute` keeps `this.url` explicit, so nothing resolves differently. I'm leaving existing oddities alone, such as the failure path after a failed insert passing -1 with a null message, and the recursive redirect. Changing them would mix behaviour into a naming pass.

Parameter names on an overriding method don't have to match the parent, but I'll change the abstract `onFailure`/`onSuccess` in the base class and the overrides in the file download task together so all three read the same. In the base class `i` holds the actual HTTP status, so there I'll call it `responseCode`. I'll also rename the setter parameters, the `readStream` buffer, and the local holding the stream result, which is currently called `readStream` like the method and will become `responseText`. The file download task gets the same treatment, plus `filePath` for `str2`. The `Callback.onError` parameters become `code` and `message`. Java parameter names aren't part of the call contract, so callers don't need to change.

No behaviour should change, so a successful build and the existing tests are the main check. A useful regression test would mock a connection and confirm two cases. A non-OK, non-redirect status should still reach `deliverFailure` with that status. An exception should still report -1.